When the track number is read from a file's tag and something fails, such as an unreadable path, the metadata retriever is never released. Scanning many songs with bad files therefore leaks native resources. The retriever should be released on every path, including failure paths.

Right now the MediaMetadataRetriever is declared inside the try block. It is released only at the end of that block, after setDataSource and the track parsing succeed. If setDataSource throws on a bad path, or anything else throws before that point, the outer catch swallows the exception. The retriever is then never released. The inner try/catch around the integer parse does not cover this case. The retriever holds native resources, so scanning a library with unreadable files leaks one per failure.

I'll hoist the declaration above the try and initialise it to null. The release moves into a finally block, guarded by a null check, because the constructor itself could throw. The release call gets its own try/catch so a failure while releasing can't escape from the finally. The existing behaviour stays as it is: the cursor value is still kept on error, and the tag value still wins when it parses. A test should feed an invalid path and confirm that the MediaStore track number survives and the retriever is released.